The attendee list screen loads each page through RxJava's internal operator classes and a separate pair of success and failure mapper objects. Those internals are not public API, so any library update can break the screen, and the mapping logic sits far from the view model that uses it. Attendee loading should use only the public RxJava API. It should keep the same behaviour: a loading state first, then either the response or the error. Each page number still goes to the API unchanged with the request.

Today loadAttendees builds its pipeline by hand. It creates ObservableOnErrorReturn and ObservableMap from io.reactivex.internal.operators.observable, and passes them ResponseMappers.ATTENDEES and FailureMappers.ATTENDEES. It then starts the stream with AttendeeResult.Loading and subscribes an observers.ViewModelObserver. The use case's apiService is called with getAttendees(request, pageNo). Two things are fragile here. The internal package can change between RxJava releases, and the mapper pair holds logic that only this one call uses.

I'll move to the public operators on the Observable itself: map into a success result, onErrorReturn into a failure result, then startWith the loading state. I give map an explicit AttendeeResult type argument. Without it, the stream's type would narrow to the success subclass, and onErrorReturn and startWith could not emit the failure and loading states. The three states live as a sealed AttendeeResult inside a new AttendeeRepository in app.feed.data. That class exposes apiService as a @JvmField, and the states are named AttendeeLoading, AttendeeSuccess and AttendeeFailure. The other view models that still build streams this way are being converted the same way.

Some things around this need a look. The API call becomes fetchAttendees, so AttendeeApi has to declare that name. The observer now comes from app.dorterex.ViewModelObserver, and it must handle the new state classes. I'm adding @JvmField to loadingState, attendeeResponse and errorResponse, probably because that observer reads them as plain fields from Java. Because errors are turned into a failure value, the observer should never receive onError for a failed request. Threading stays the same: work runs on io, and results are delivered on the main thread. A test should pin down the emission order, Loading then Success for a good response and Loading then Failure carrying the throwable for an error. It should also check that pageNo reaches the API untouched.